Fragments built on the shared base fragment have no place to keep a page-visit token that pairs a tab's enter and leave reports. Pager tabs have no common way to be scrolled back to the top. Each screen also writes its own code to open another activity. Tabs should track visits like activities do, and these basics should be shared.

BaseFragment today holds mActivity, mRootView and the Unbinder, plus the loading-layout helpers. BaseActivity is getting a public `random` field for the PageTracker visit token. The tabbed screens need the same token on their fragments. Without it, each tab would declare its own field, or the tracker would have no common type to read. So I add a public `random` String on BaseFragment, named like the activity's field so the tracker can treat both the same way.

Pagers also want to tell the current tab to scroll back to the top, for example when a tab is tapped again. I add an empty `gotoTop()` on the base class so a pager can call it on any tab. Only tabs with a list override it, and the others do nothing.

`openActivity(Class)` starts an Intent from getActivity(). It is called on attached fragments. If it is called after detach, getActivity() is null, and that edge case still needs a look.

Subclasses may already declare `random`, `gotoTop` or `openActivity` with a different type or visibility, which would clash; that needs checking. A test should pin down that the base `gotoTop` does nothing and that `openActivity` starts the given class.